When the settings screen is recreated, for example after rotation or after the process is restored, a second copy of the top list page gets stacked over the restored one. The settings screen should come back with exactly the pages it had before, with no duplicate list.

Right now onCreate always builds new fragment instances and adds topListFragment into ly_fragment_container with a fresh transaction. It does this even when the FragmentManager has already put back the fragments from saved state. After a configuration change, a second list therefore lands on top of the restored one. It is added without a back-stack entry, so Back probably cannot get rid of it. Guarding the add with savedInstanceState == null fixes the duplicate. I am not clearing the container or replacing its contents instead, because that would throw away whatever page the user had open.

The fields still point to newly constructed fragments on a recreated start. Other code that relies on this.topListFragment, or on the other page fields, being the attached instance probably needs a look. Those fields may need to be re-bound from the manager by tag or id. A test should rotate the screen, on the list and on a deeper page, and check that the container holds a single list and that Back still leaves the activity from it.